The enum passed through the view-visibility machinery is named like a kind of event, but its constants name parts of the screen: the effect menu, the zoom group on the key screen, the pro-mode control panel, the metering menu. The name misleads anyone reading listener code. This presenter also imports it from a different package than the rest of the camera code. It should be renamed to something that says what its values are, and every user should refer to one type in one package. Behaviour must not change.

BriteLioPresenter takes part in visibility notifications. On attach it registers itself with the ViewVisibilityManager for MENU_EFFECT and KEY_SCREEN_ZOOM_GROUP through addListeners with an EnumSet. On detach it unregisters the same set through removeListeners. Its onStateChanged override switches on which element was shown or hidden. All of this is typed as ViewEventType, which is a poor fit, because the constants are UI elements and not events. This file imports it from common.ViewEventType, while ProModeView, ProOptionWatcher and the AE/AF slider classes use app.camera.settings.ViewEventType. That mismatch probably means a stale import or a duplicate type, and I still need to check it.

I am renaming the enum to ScreenElement in app.camera.settings and pointing every user at that one package. Java has no type aliases. Keeping the old enum next to the new one would mean two enums that cannot share an EnumSet, so a clean rename is simpler than a bridge. The constant names stay the same, so the unqualified case labels in the switch need no change. Only the import, the parameter type and the EnumSet.of qualifiers change. The @Override on onStateChanged only compiles if the listener interface uses the same new type, so that interface changes too. So do addListeners, removeListeners, containsAnyListener and sendVisibilityEvent on the manager, ProModeView, ProOptionWatcher, and updateAeAfState in AeAfSliderBase and EmptyAeAfSlider. I also need to find any other file still importing from common.

Mostly the compiler is the test: nothing may still refer to the old name. Beyond that, a test should check that after attach the presenter receives onStateChanged for MENU_EFFECT and KEY_SCREEN_ZOOM_GROUP, and that after detach it receives neither. That confirms registration and removal still use matching sets.